The theme-color and command-key helpers have been renamed across the codebase. Theme colors now come from ThemeManager instead of ThemeColors, and the command constants now come from CommandConstants instead of CommandKeys. The indicator settings dialog, ZbSettingDialog, still refers to the old names, so it no longer lines up with the rest of the project, including the label-tab adapter and the quote views. The dialog should use the renamed classes so the module builds against one consistent set of names. Its colors and its client operation reporting must behave exactly as before.

Today ZbSettingDialog reads its palette in LoadXtColorSet through ThemeColors.getInstance().getHq4Color, using the keys "BackColor", "TabBackColor", "BtnTxtColor", "BtnTxtColor_Sel" and "TitleBackColor". When it builds the bottom button bar, it reports the operation to the root view through SetClientOperInfo("XJZB", "XJZB", "", CommandKeys.cmd, "", ""). Other files in the same effort already import ThemeManager and CommandConstants in place of the old classes. The adapter and the quote views call ThemeManager.getInstance() with the same getter names, such as getHq4Color, getGgkColor and getGgjjxwColor. If this dialog keeps the old imports, it stays out of step with those files, and it probably won't compile if the old classes are being retired.

The fix is a straight rename. I swap the two imports and point every call at ThemeManager.getInstance().getHq4Color with the same keys, in the same order. I pass CommandConstants.cmd in the same argument position as before. I am not going to add a local wrapper or an alias that keeps the old names alive. The rest of the rename treats ThemeManager and CommandConstants as the single source, and a shim would just postpone the cleanup. AppManager is already used here for getRootView, so that import stays as it is. I still need to check that CommandConstants really exposes a cmd field, and that ThemeManager's getHq4Color has the same signature and fallback behavior as before. Either difference would silently change the bar's colors or the reported command.

Nothing here changes logic. The hasZbSync guard around adding cloudBtn, the layout parameters and the "XJZB" identifiers all stay untouched. A search of the remaining, unconverted files for leftover ThemeColors or CommandKeys references is worth doing. A useful check is that the dialog opens under each theme with the same background, tab, button-text, selected-text and title colors as before. It should also confirm that SetClientOperInfo still receives the same command value when the bottom layout is built.